The compliance report flow has misleading names. The view-model method that loads a location's compliance report is called getLocationFinanceReport, and the listener callback that delivers the result is named getComplianceReport, as if it fetched data. That makes the risk compliance screen hard to read and easy to misuse. The method name should say "compliance", and the callback should read as a success event, consistent with the other listener callbacks. Behaviour must stay exactly the same.

Today RiskComplianceActivity calls viewModel.getLocationFinanceReport in two places. One is from the date picker, and only when locationIdtoSend is not empty. The other is from onItemSelected after setLocationIdSelected. The view model sends the request through getLocationCompliancesReport and hands the response back via complianceListener.getComplianceReport. "Finance" is simply wrong for a compliance report. A "get" prefix on a callback suggests a query, while the listener's other methods, like onLocationListSucccess, onFailure and onSessionExpired, are event-style. I'll rename the method to getLocationComplianceReport and the callback to onComplianceReportSuccess. I could add a new callback and deprecate the old one, but that only keeps two names alive for no gain in a closed app.

Since the callback is declared on the ComplianceListener interface, every implementer has to be renamed together. That includes the empty overrides in ManpowerComplianceActivity, StatutoryCompliances, AddComplianceActivity, BuildingCompliances and AddEmployeeDocument. Otherwise the code won't compile. The KDoc on the view-model method also has to name the new callback. The body of the callback stays as it is: it hides the progress bar and reads buildingCompliances from data[0]. A quick check should confirm that both call sites still trigger a report load and that the success callback still fires with the response.